Tapping the speed button in the player controls does nothing, so users have no way to change playback speed. Tapping it should open the playback speed menu from the main screen, once per tap.

Today MainActivity wires `MainActivityAction(this, 4)` through a `ForwardingObserver` to `playerViewModel.pipEvent`. The view model is dropping that `pipEvent` field, so this observer would no longer compile. The speed button is also getting a click handler that calls `requestSpeedChange`, which probably posts the view model's speed-menu event. Nothing in the activity listens for that event, so the request goes nowhere. I will point the same action at `speedMenuEvent`. I still need to confirm that action 4 is the one that shows the speed sheet (`DeckBottomSheetFragment`, which now inflates `fragment_speed_menu`). I could have kept `pipEvent` and reused it, but then a speed request would travel under a picture-in-picture name, which is misleading.

These are probably `SingleLiveEvent`s, so the menu should open once per tap and not open again after a configuration change. A test should check that clicking the speed button leads to exactly one sheet showing the speed menu layout, and that rotating the screen afterwards does not open it again.